When a user declines an agreement update notice and later accepts the agreement dialog, the app keeps showing the dialog on every launch. Accepting should count as consent to the latest agreements, so the notice should not appear again after the user agrees.

In the confirm handler of the info-protect dialog, an initial consent only sets key_agreement_already_check. The three update flags (key_service_agreement_update, key_privacy_agreement_update, key_recommend_agreement_update) are cleared only on the non-initial branch. If an update notice is cancelled, the next launch probably shows the dialog as an initial consent. Accepting it then leaves the stale update flags set, so the notice comes back. The consent the user just gave covers the current agreements either way.

The fix is to clear the three flags in both branches and keep setting key_agreement_already_check only when isInitial. Event 49, the StateChange(true) callback and the dismiss stay as they are. I will rewrite the comment to match. I still need to check how the cancel path leaves the flags. A test should cover the sequence: mark consent, push a newer updateTime, decline the notice, accept on the next launch, then confirm a later launch shows no confirm button.